The preferences helper that stores wallpaper and always-on choices in the processing package is called Settings2. The name is unclear and says nothing about what it holds. Every caller refers to it that way: the cube and sphere wallpaper setting screens, the always-on screens, the wallpaper services and the tests. We want the helper to go by the plain name Settings everywhere. Call sites should read clearly and nobody should have to wonder whether some other settings class exists. Stored values and behaviour must stay exactly as they are. Only the name changes.

Right now this activity reads and writes its choices through static methods on com.km.cubephotos.processing.Settings2. In restoreSelections it reads the stored sphere style with getSelectedSphereStyle and the stored size with getSelectedSphereWallpaperSize. For the medium and small cases it also pulls the saved ratio from getSelectedWallpaperSphereSizeRatio. OnClickSetWallpaper persists the style index, size index and ratio through the matching setters before it touches WallpaperManager. Nothing about this logic is wrong. The only issue is the helper's name.

The need is a rename of the helper class to Settings. There are two ways to do it. I could keep Settings2 and add a Settings alias that forwards to it, or I could rename the class outright and fix every reference. A forwarding class would leave two names for one thing, which is the confusion the rename is meant to remove. So I'll rename it directly. The method names stay as they are. In this file that means the import and each Settings2 call site in restoreSelections and OnClickSetWallpaper. The switch structure, the log line, the ratio handling and the order in which values are saved all stay the same. So do the medium and small cases that reuse the stored ratio.

The rename has to reach every other user of the helper, or the build breaks. That covers WallpaperSettingActivity, with getSelectedStyle, getSelectedWallpaperSize and their setters including setSelectedWallpaperSizeRatio. It covers AlwaysOnCubeSettingActivity, with getSelectedSize, setSelectedSize and setSelectedSizeRatio. SphereWallpaperService reads style, ratio and size when it builds its renderer. The always-on sphere screen and probably the draw-over services use it too, and I still need to check those. Both test classes reference the class through method references and direct asserts, so they move with it. I also need to check that no class named Settings already exists in the processing package. I should check for clashes with android.provider.Settings as well, in files that import it. A file that does would need a qualified name.

Since only the class name changes, the preference keys and defaults inside the helper must stay untouched. Values a user saved under the old class have to read back identically. If the class builds its keys from its own name, renaming would silently lose stored choices. I should check how the keys are defined before I rename.

For tests, the existing SettingsScreensTest and LiveWallpaperTest already cover the behaviour I care about. Tapping set-wallpaper should persist style 3, size 1 and ratio 0.25 for the cube wallpaper. The sphere and always-on screens should round-trip their selections. Once they compile against Settings and still pass, that shows the rename kept behaviour. It also shows that values written by the activities are the ones the services read back.